The win-detection and coin-count logic in the CoinStack activity assumes each team always has exactly 18 coins. Every reset of a team's on-board count, and every "this team tops no cell" check, is written against that fixed number. If a team's coin total is ever configured differently, the counts come out wrong and the game can declare a winner too early or never. The counts and win checks should follow each team's actual coin total as the board defines it, separately for COIN1 and COIN2, so the rules stay correct whatever the team sizes are.

Right now, whenever the activity recomputes how many cells each team tops, it sets Coin1_D_Cnt and Coin2_D_Cnt to 18. It then walks cells 1 through 64 and decrements the count for each cell whose top entry in playBoardData belongs to that team. The win checks read D_Cnt == 18 together with R_Cnt == 0 as "this team has no reserve and tops nothing." The same reset appears once more, on its own, where playSuccess <= 0 sets Coin1_D_Cnt back to 18. So the literal 18 appears in three places in this file, the two win-check blocks and that fallback. It is hidden team-size knowledge.

The trouble is that 18 is not derived from anything here. If the board ever holds a different number of coins per team, or the two teams differ, the reset starts from the wrong base. The equality test then never matches, or matches too soon. A team that tops nothing might not lose, or the game could end while a team still has coins in play. The board object should own the team size, so I'll read mBoardView.COIN1TeamSize and COIN2TeamSize. I'll keep them per team and not use one shared value, since the counts and checks are already kept per team. I still need to confirm that BoardView declares these fields and that they hold the intended counts, probably 18 each today. With those values, behaviour for the current setup stays the same.

I won't add a local constant in this activity. That would just move the magic number and could still drift from the board's real setup. Each reset has to pair with the matching comparison. Coin1_D_Cnt resets to COIN1TeamSize and is compared to COIN1TeamSize, and the same holds for COIN2. Mixing them up would go unnoticed while both sizes are equal, so I'll check that pairing carefully. The capture threshold of 9 in the checks is a separate hard-coded rule. It arguably relates to team size too, but I'm leaving it as is and only handling the top-count baseline. The comment near the second block still says D_Cnt starts at 18. That text goes stale once the baseline comes from the board, so it should be reworded or checked.

For edge cases, the ordering of the two win checks stays as it is, so if both teams qualify COIN2 still wins. A team size smaller than the number of cells it tops would push D_Cnt negative. That would be a setup error, not something this logic should hide.

A test should set the two team sizes to different values and check three things. First, D_Cnt equals the team size minus the number of cells the team tops. Second, a team with R_Cnt of 0 and no topped cells loses. Third, a team with one topped cell does not. A default-size test should keep today's results unchanged.